The "open with" screen has fallen out of step with the code around it. The link-info model, the theme colours and text-style local, the logger's buffer and the recomposition callback class for this screen have all been renamed or moved. The activity still uses the old names, so it no longer builds. The screen should work as before: show the link's file name (falling back to the given title, then the URL's last path segment), use the current theme tokens, with the status message in the accent colour, and recompose properly.

Right now the activity's composable works out a display name from a `LinkInfo` held in `mutableState`. It reads `linkInfo.name` first, then the passed-in title `str2`, then the URL's last path segment. It draws the title with `penumbraColors.textPrimary` and a style taken from `TextStyles.defaultStyle`. An optional status line `str8` is drawn in `penumbraColors.statusText`. When the restart group ends, it registers an `OpenWithContentRestart` from the `openwith` package as the scope's update block. Further down, the intent handler reads `Logger.buffer` into a `LogHolder` local before it logs whether a web link or "<scheme> video" was opened.

All of those are references into other code that has moved on. The restart lambda is now `OpenWithContent` in `app.player`, and its recompose branch calls back into `OpenWithActivity.OpenWithContent(...)` with the title, extra, two actions and `M.b_2.z(1)`. The link model's name field is now `fileName`. The theme exposes `text` and `accent` where this file expects `textPrimary` and `statusText`. The style local is `styleLocal`, and the logger's buffer is `recentLines`. So the job is mostly to re-point each reference, not to redesign anything.

For the logger line I could drop the local entirely, since `logBuffer` is never used after it is assigned. I prefer to keep the read as-is and type it as `Object`. That removes the need for the `collections.LogHolder` import, and I don't have to reason about whether reading `Logger.recentLines` has any side effect I'd be throwing away. The `Logger.info` call and its "web link" versus scheme wording stay untouched, as does the http/https check behind `zA`.

Colours need a little more care than a plain rename. The title moves to `text`, and the secondary line keeps `textSecondary`. The status message goes to `accent`, so it will pick up the accent colour from now on. I should check that this is the intended mapping, and not just the nearest surviving name. The cancel label's style still comes from `.label` on the consumed `PenumbraType`, and it only needs the renamed local.

Edge cases: `fileName` may be null, and then the fallback to `str2` and then the path segment must still apply. The `(str3 = ...) == null` assignment pattern stays, so that holds. When there is no title, `substringBeforeLast('.', str3, str3)` still strips only the last extension, for example "Movie.2160p.mkv" to "Movie.2160p", and a name with no dot is left unchanged. For the restart block, the argument order `this, str, str2, action, action2, i` has to match the new class's fields. I also still need to confirm that the activity's composable really is named `OpenWithContent`, since the callback now calls that name.

A test should pin down a few things. The display name comes from `fileName` when it is present, from the title when it is absent, and from the last path segment when both are missing. The title drops exactly one extension only when no title is given. The status line renders in the accent colour. And a state change triggers recomposition through the new restart block without a crash, with the same title and extra reaching the screen.